In the gallery adapters and their view holders, the click callback of type ClickItem is stored and passed around under the name `position`. That name reads like an item index, which is easy to confuse with `getPosition()`, the real index. The code even needs a comment to explain that it is a callback. The field should have a name that says what it holds, with no change in behaviour.

Right now GalleryAdapter keeps its ClickItem callback in a field named `position`. It hands that field to both GalleryViewHolder and HeaderViewHolder in onCreateViewHolder. Each holder stores it under the same name and calls `position.clickImage(getPosition(), ...)` from onClick. A line like that reads as if one position is calling a method on another. GalleryReplyAdapter, GalleryReplyViewHolder and HeaderReplyViewHolder follow the same pattern. GalleryReplyAdapter has a comment that warns "despite its name" the field is a callback, which tells me the name itself is the problem.

I'll rename the field and constructor parameter to `clickItem` everywhere the callback flows: both adapters and all four holders. Then the call sites read `clickItem.clickImage(getPosition(), ...)`. The types, argument order, and the true/false meanings for top/bottom and camera/gallery all stay as they are. The "despite its name" comment no longer applies, so I'll shorten it. This is a pure rename, so callers that construct these adapters positionally need no change. A test only needs to confirm that clicks still reach the callback with the same position and flag.